Several SOAP calls in the web service layer send wrong or inconsistent data. When a periodicity is not one of the mapped names, the fallback sends a different variable from the one that was checked. The single meter check point upload calls the VCB service method. The CT/PT request decides whether to send CheckPointID by looking at EquipmentID. The retry loops also swallow thread interrupts and keep retrying. Servers should get the right values and the right method, and cancelled background work should stop retrying promptly.

In the DTR and meter check point bulk builders, the periodicity is mapped through an if/else-if chain. Names such as "Yearly" become numeric codes like "3". The final else is meant to pass through whatever value the chain was testing. It does not. In the DTR builder the chain tests periodicityValue but the else sends strPeriodicity. In the meter builder it tests periodicity but the else sends Periodicity, which differs only in capitalisation. I can't be sure what those other variables hold at that point, and that is the problem: an unmapped value may be sent in a different form than the one the chain saw. Sending the tested variable makes the fallback match the branches above it.

The single meter check point detail upload builds its SoapObject with METHOD_NAME "InsertVCBCheckPointDetails" and logs "Insert VCB Check Point Details". That looks like a copy from the VCB method that was never updated, so meter data is probably being posted to the VCB endpoint. I'll set the method name to InsertMeterCheckPointDetails and the log text to "Insert Meter Check Point Details". SOAP_ACTION is built from NAMESPACE plus METHOD_NAME, so it follows without further edits. Before relying on this I should confirm that the service really exposes a method under that name.

In the CT/PT request, the guard for CheckPointID tests ctPt.getEquipmentID(). As a result, a set EquipmentID with a null CheckPointID adds a null property, and an empty EquipmentID blanks a real CheckPointID. The guard should test getCheckPointID(), the same way the EquipmentID guard just above it tests its own field.

The retry helpers sleep between attempts: 2000 ms in the bulk meter insert, (retryCount + 1) * 2000 in Get Check Point, and DELAY_BETWEEN * (i + 1) in another loop. Each one catches InterruptedException and discards it. If the worker is cancelled, the interrupt is lost and the loop keeps making network calls. Inside those loops I'll restore the flag with Thread.currentThread().interrupt() and break. The code then falls through to the existing "All attempts failed" log and its return, and callers keep the same failure result they already handle. For the single sleeps that come after the loops in Get Battery Details and Get Lightning Arrester Details, there is nothing left to break out of, so I only restore the flag. I considered rethrowing instead, but that would change the method signatures and every caller. Breaking keeps the existing contracts.

For tests, the useful checks are these: a CT/PT request with EquipmentID set and no CheckPointID should send an empty CheckPointID. An unmapped periodicity should reach the request exactly as the chain tested it. The meter detail request should name InsertMeterCheckPointDetails. A retry loop run on an already-interrupted thread should return after one attempt with the interrupt flag still set. The DBHelper cursor-closing work and the nullable getCapacity change in the other files are separate fixes, and nothing here depends on them.